The EMF implementation classes for the map model identify features by bare integer literals, such as 0, 1 and 2 in AdditionalPropertyImpl and 6 through 9 in the MapModelItemImpl subclasses. These numbers appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The code is hard to read, and the numbers silently go out of sync with the package metadata whenever the metamodel gains, loses or reorders a feature. The feature IDs should be tied to the package's declared feature constants. Notifications and reflective access must then stay correct as the model evolves.

AdditionalPropertyImpl extends EObjectImpl and has three String attributes: category, name and value. Each setter saves the old value and assigns the new one. If eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Unknown IDs fall through to the super implementation. The other map classes follow the same pattern: ParameterImpl, ItemPropertyImpl and InputParameterImpl use 6 and up, probably because their MapModelItemImpl base already takes the lower IDs.

The cause is that the IDs are copied as numbers rather than referenced from the package. Listeners and the reflective API resolve these integers against the feature list in the package. If someone inserts an attribute or changes the base class, the literals point at the wrong feature, and nothing fails at compile time. Adapters then get notifications for the wrong structural feature. eGet can also return the wrong attribute.

The fix I want uses the constants MapPackage already exposes for each feature: ADDITIONAL_PROPERTY__CATEGORY, ADDITIONAL_PROPERTY__NAME and ADDITIONAL_PROPERTY__VALUE here, and the matching PARAMETER__, ITEM_PROPERTY__ and INPUT_PARAMETER__ names in the other classes. This is the standard EMF-generated form. These are compile-time constants, so they are legal as case labels, and the switch statements keep their shape. Another option would be to look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would add indirection and lose the switch, so I prefer the package constants.

Behaviour must not change today. Each constant has to equal the literal it replaces in the current metamodel. Before relying on this, I still need to confirm in MapPackage that ADDITIONAL_PROPERTY__CATEGORY is 0, NAME is 1 and VALUE is 2. For the subclasses, the constants must account for the features inherited from MapModelItemImpl. The other notification paths need the same treatment. InputParameterImpl has an unsettable type attribute whose set and unset notifications carry the isSet flag, and ItemPropertyImpl's triggerRef reference unsets to null. Both must use the constants too, so no stray literal remains. The super.eGet, eSet, eUnset and eIsSet fallthroughs stay as they are.

The classes that change together are the ones above, plus probably the rest of the map implementation classes. Any remaining literal feature ID in the package's impl classes should be swept out in the same pass. A mixed state would defeat the point.

A test should pin the mapping. For each class, it should check that eGet and eSet through the constant reach the same attribute as the typed getter and setter. It should also check that eClass().getEStructuralFeature(constant) names the expected feature. A second test should attach an adapter, call each setter, and assert that the notification's feature ID equals the constant and that getFeature() resolves to the right attribute. eIsSet and eUnset should round-trip to the default. For InputParameter's type, the test should also check that the unset notification reports the correct previous isSet state.